Test code that fakes device conditions is scattered across the suite. Screen helpers set up cameras, StatusBarTest builds its own battery and network broadcasts and Wi‑Fi state, and SettingsJobsTest sends its own boot broadcast. Each test reaches into Robolectric shadows in its own way. All device simulation should be available from one place, so tests describe device state the same way and new tests don't copy the setup code.

Right now Screen.cameras(n) registers n cameras in two places: with CameraManager through ShadowCameraCharacteristics, because the app counts cameras that way, and with ShadowCamera.addCameraInfo, because ZXing opens them with the old Camera API. HomeScreenTest and HomeRulesTest call it. StatusBarTest sends a sticky ACTION_BATTERY_CHANGED intent for battery. For network it sets capabilities on the active network and broadcasts CONNECTIVITY_ACTION, and for the Wi‑Fi test it fills in ShadowWifiInfo and scan results by hand. These are device facts, not screen navigation, so they belong on the Host object in the device package, which already owns app, pump, waitFor and close.

I'm moving the camera helper to Host.cameras and deleting it from Screen along with the Camera, CameraManager and shadow imports. Callers switch to Host.cameras(1). Host also picks up battery, network and boot. Tests keep calling Host.pump() themselves, as StatusBarTest's wrappers do, and sendBoot idles the main looper itself. The networkIconAndSystemTray test no longer sets up RSSI or BSSID but still expects ico_wifi_4. That probably means Host.network has to supply a plausible Wi‑Fi connection for the Wi‑Fi transport, and I need to check that it does. Both camera APIs must still be registered, or the too-few-cameras error path changes meaning. The existing tests should pass unchanged.